When a signed-in user opens the side drawer on the main screen and taps the level entry, the level popup does not say how much merit is still needed to reach the next level. It should say this, for example "距离静心还差100功德". The popup should use the user's current account data, and that data should stay current each time the main screen comes back into view. If no one is signed in, nothing should change.

MainActivity sets up the tabs and registers with EventBus in onCreate. It never passes any user data to the drawer hosted inside drawerLayout. The level popup inside that drawer view probably computes the gap to the next level from the user's merit. Without a user object it has nothing to compute from, so the popup cannot show the "还差…功德" line. The drawer needs the signed-in user's data.

I'll fetch it in onResume rather than onCreate. Merit changes while the user is in other screens, and onResume runs on every return, so the drawer stays current. I'll return early when JoyUserManager.isLogin is false, so signed-out users make no request. The call goes through ApiFactory.getApi().getUserInfo(). I'll use switchThread, a BaseObserver<LoginBean>, and addIntoComposite(disposable), as the other network calls in this class do, so the subscription is cleaned up with the activity. A null response is ignored.

To reach the drawer I'll search drawerLayout.children for the first DrawerView instead of adding a view id. I'm assuming DrawerView gets a setMainUser(LoginBean) method that feeds its level popup; I still need to confirm it exists. first() throws if no DrawerView is a child, so the layout must really contain one. The test should sign in, open the drawer from the home tab, tap ll_level, and check that the popup text contains "距离静心还差100功德".